The click dispatcher no longer compiles against the rest of the app. The one-shot event wrapper now lives in the custom tabs package rather than in `event`, and the view models handle service taps under a new entry point. Service clicks in the all-services list and the explore list must keep opening the service, and the "more" event must still be posted.

In `IndexedCallback`, case 4 casts `data` to `NDServiceV2` and the target to `AllServiceFragment`, then calls `viewModel.openService(v, item)`. Case 5 handles `ServiceItem` by calling `vm.openService(v, action.service)`. Its "more" branch posts `Event(Signal)` on `moreEvent` through the `event.Event` import. The view models now expose `onServiceClick` for service taps, and the wrapper is `app.customtabs.OneShot`, so both references are stale.

The smallest fix is to import `OneShot` under the alias `Event`. That keeps `Event(Signal)` and any other uses in this file unchanged, so I don't have to rename every call site. I probably also need to check that `moreEvent`'s type parameter now expects `OneShot`. Both service branches move to `onServiceClick` with the same arguments, and `v` may still be null, as before. A test should confirm that tapping a service in each list reaches `onServiceClick` and that "more" still emits exactly one event.